The entity classes in the drivingcoach package, MSDriverInfoMessage among them, carry long English Javadoc blocks that merely restate what the declarations already show. Those blocks clutter plain data holders and can drift from the code. The classes should be left with only their declarations and the short inline field labels.

MSDriverInfoMessage is a plain holder. It has package-private String fields such as carModel, driverTime, driverCost, needSelect and isPrice, plus accessors like getHeadIame. The Javadoc above these says that fields are package-private Strings, that unset fields are null, and that accessor spellings follow the field names. None of that adds anything a reader cannot see from the declarations. The same kind of blocks sit in sibling entities: YYDriverInfoMessage, SnatchInfoMessage, CoachDetailsMessage, TaskMessage, ShouRuResult and others. So I am clearing them across the package rather than in one class. That keeps the entities consistent.

I considered rewriting the comments more briefly instead, but the trailing Chinese inline labels already name the meaning of fields such as carModel and driverTime. Keeping those is enough. Class-level comments like 抢单实体类 also stay. No field, type, accessor name or behaviour changes, and odd spellings such as headIame and studentid remain as they are, so callers are unaffected. A test would only need to confirm that the project still compiles and that the accessors return what their setters store.